The APK management screen has two problems. If the user leaves the page while the background APK scan is still running, the app can crash, because the worker thread reaches for the fragment's activity after it has detached. Separately, once every row is selected and the user then unchecks one, the "select all" icon and state stay on "all selected." Leaving mid-scan should not crash, and the select-all indicator should always match the real selection.

In loadApkFiles the scan runs inside AsyncRunner.runInBackground. The lambda calls getActivity() three times on the worker thread: to build the ApkFileScanner, to call scan, and to post the adapter update through runOnUiThread. If the user leaves the page during the scan, the fragment detaches and getActivity() returns null, so the worker throws. The fix I want is to read getActivity() once on the calling thread, before the background task starts, keep it in a final local, and use that local throughout the lambda. Adding null checks on each getActivity() call inside the lambda is the other option, but it would mean the scan could start with one activity and then see null partway through. One reference taken up front is simpler and consistent. The posted runnable still calls adapter.setNewData after the page is gone; whether that is harmless still needs a look.

In the selection-count method, a branch already sets img_select to the kzjl_1_bt_kb drawable and sets allSelected to true when selectedApps.size() equals adapter.getData().size(). Nothing resets it when the sizes differ, so unchecking one row after a full selection leaves the "all" state in place. I'll add an else branch that restores the kzjl_1_bt_b drawable and sets allSelected to false, and update the comment to match. The empty-selection branch handles its own text and stays separate.

Tests should cover two cases. First, select all rows, uncheck one, and assert that allSelected is false and the icon has reverted. Second, detach the fragment while a scan is running and check that nothing crashes.